Two problems need fixing. `Function.token()` returns null (or a stale value) the first time it is called, because the token only arrives after the method has returned. Also, login keeps sending a request after the "Fadlan buuxi foomka" toast when a field is empty. The token should be returned on the first call, and an incomplete form should send nothing.

Right now `token()` attaches an `OnCompleteListener` to the instance-id task and returns the `token` field at once. The listener runs later, so the first caller gets whatever the field held before, probably null. When the task has already completed successfully, I can read the result directly: I keep a reference to the `Task<InstanceIdResult>`, still register the listener so the field updates later, and then, if `isSuccessful()`, assign `token` from `getResult().getToken()` before returning. I'm not blocking with `Tasks.await` because this likely runs on the main thread. If the task is still pending, the old behaviour remains.

The test in this file compares `fn.token()` with the token Firebase reports, called once. Separately, `validate` returns void, so `LoginActivity.login()` carries on after the toast. I'll make it return a boolean, have `login` stop on false, and extend the empty-email login test to check that no alert dialog appears.